The survey model classes, including Datum, mark their JSON field names with a `b_2` annotation imported from `H6`. The name of that annotation is unclear, and it hides what the mapping relies on. The field-to-key mapping should read clearly as Gson's own field naming. Every JSON key, such as "cta_link", "is_mandatory" and "rule_sets", must stay exactly as it is, so the payloads and parsing behave the same.

Today Datum imports `H6.b_2` and puts `@b_2("...")` on each serialized field: ctaLink, ctaText, is_mandatory, properties, questionText, questionImg, questionId, questionType, questionDesc, questionOrder and ruleSets. The annotation works as the JSON key mapping, but its name says nothing. I want Gson's `SerializedName` to carry that mapping directly. The key strings stay as they are, so nothing on the wire changes. The parcel handling and the boxed `is_mandatory` default of false are not touched.

The same import from `H6` appears in the sibling survey models (Labels, Data, Option, RuleSet, Properties, NoCodeTriggers, IntroTheme, the submitSurvey Data) and in the mironor entities, so they have to move with this file. Otherwise I leave a mixed state, or dead references once `H6.b_2` goes away. In Java there is no import aliasing, so each annotation has to be renamed. A few Kotlin entity files can keep the `b_2` usages with an `import ... as b_2` alias, but renaming them is cleaner where it is cheap. The remaining usages of `H6.b_2` across the project still need a look before the class can be dropped. A test should deserialize a sample question payload into Datum and check that every field fills in, with "rule_sets" and "question_order" included.